The tag-taking logging helpers don't log under the tag the caller passes: a null tag is quietly swapped for the class's default tag. Each of these helpers should hand the caller's tag straight to the Android log, so the tag a caller names is the tag that appears.

Right now `logDebug(String, String)`, `logError(String, String)` and `logError(String, Throwable)` all route their tag through a private `tagOf`, which returns `TAG` when the argument is null. That extra step is the only thing between these methods and `Log.d`/`Log.e`. I want them to pass the tag through unchanged, so I'm deleting `tagOf` and calling `Log` with the caller's value. The message text and the throwable argument stay exactly as they are.

The edge case is a caller that really does pass null. It now reaches `Log` directly instead of being rewritten. I still need to check how `Log` handles a null tag, and whether any caller relies on the fallback. The no-tag overloads, such as `logError(Throwable)`, probably supply `TAG` themselves, so `TAG` likely stays in use, but I'll confirm it isn't left unused. A ShadowLog-based test should check that a given tag and message arrive unchanged for each overload.